The card detail screen still opens the card form and the confirm-info step through the old fragment classes, CardFormFragment and CreateCardConfirmInfoFragment. It also uses their old constants for screen names and tags. The rest of the card flow is moving to CardEditFragment and CardCreateFragment, so this screen is out of step. It won't compile once the old classes go, and its analytics screen name and fragment tag won't match what the other entry points use. Card detail should launch the same edit and create fragments, with the same identifiers, as the other screens in the flow.

CardDetailFragment2 refers to the old form fragment in two places. When it builds the unlink request, it passes CardFormFragment.confirmationScreenName as the screen name to the presenter. When it handles an issue-card response, it opens a new fragment through AppUtils.openCardFragmentFirstStep. On the confirm-update path, when the card isn't editable or has no signature, it opens CreateCardConfirmInfoFragment under that class's fragmentTag. Otherwise it opens CardFormFragment, keyed by confirmationScreenName. The controller, CardInfoFragment and OrganizationResultFragment are being moved to CardEditFragment and CardCreateFragment. CardInfoFragment already opens the edit fragment keyed by CardEditFragment.screenName. If this file isn't updated, it points at classes that are going away and uses identifiers that differ from its siblings.

I'll make a direct swap. CardCreateFragment goes on the confirm-info path with CardCreateFragment.fragmentTag. CardEditFragment goes on the form path. CardEditFragment.screenName is used both as the tag and as the screen name in the unlink call. I'm keeping the tag and the screen name as the same value, which matches CardInfoFragment, so both screens report the same identifier. The other arguments to openCardFragmentFirstStep stay as they are: the card, getApiToken, getCardName and the trailing boolean flags. Only the fragment type and its identifier change. The branching logic stays the same, so no routing decision moves.

I need to check that CardEditFragment really exposes a static screenName and CardCreateFragment a fragmentTag. I also need to check that the imports here compile against the new package members. The old classes shouldn't be deleted until every caller is migrated. A test should confirm three things. A confirm-update response for a non-editable card puts a CardCreateFragment on the stack under its tag. A create or update response puts a CardEditFragment there under CardEditFragment.screenName. The unlink request carries that same screen name.